The request body sent as the "UserId" multipart part is named `imagedBody` in the event repositories and the API client. The name suggests image data and misleads anyone reading or calling these functions. Rename it to reflect that it carries the user id, without changing behaviour.

In `EventRepository.createEvent`, `CalenderEventRepository.createEvent` and the two `ApiClient` methods `createEvent` and `createCalenderEvent`, the `RequestBody` parameter is called `imagedBody`. Yet the interface binds it with `@Part("UserId")`, and the actual file content travels in `parts`. So the name is simply wrong about what the value holds. I'll rename it `userIdBody` everywhere it appears. I'll also update the comments that describe the `!!` checks, so they still name the right parameter. The null behaviour stays as it is. The `!!` on the renamed body and on `parts` still throws inside `safeApiCall`, and `fileName` still goes out as the file header via `Utility.processString`.

Since these are Kotlin parameters, callers that pass `imagedBody =` as a named argument would break. Those call sites still need a search. Positional callers are unaffected. The Retrofit part name "UserId" stays the same, so the request on the wire doesn't change. No new test is really needed. An existing check that the multipart request still carries the "UserId" part would confirm nothing shifted.